The Rx function adapter that wraps our numbered lambdas lives under several packages and names: functions, lambdas, mapping, mappers and rxadapters all have a FunctionAdapter. This makes imports confusing and easy to get wrong. We want one clearly named Rx adapter that every call site uses the same way.

Right now AnalyticsWorker imports functions.FunctionAdapter and uses it to wrap ReporterCallbackDispatcher (case 14, adapter id 17) in the map after the CallbackAdapter filter. Other classes import a FunctionAdapter from lambdas, mapping, mappers or rxadapters. Because the simple name is shared, a wrong import can still compile and quietly bind a different adapter. So I am folding all of them into rxadapters.RxLambdaAdapter. The name says it adapts a lambda to an Rx interface. I am not just picking one of the existing FunctionAdapter packages, because that keeps the clash alive.

In this file the only changes are the import and the constructor in the map call. The dispatcher, the integer ids, the filter-then-map order and the bindToScope binding all stay the same. The same swap has to happen in XpLogMessageStream, the signal sources, FlagParameterStreams, BelneZaPresenter, LoginPayloadBuilder and probably other places too. I still need to check that RxLambdaAdapter implements every Rx interface those sites need: map, switchMap, doOnNext, the MaybeFlatMapObservable mapper and the Single calls C and A. A test should confirm that analyticsEvents still emits the dispatcher's mapped value only for entries that pass the filter.